The abstract test object factory base class and every technology factory built on it (Insight, WPF, standard Windows and others) spell the creator-map accessor and its backing fields "concreate" instead of "concrete". Several factories also name their type-name lookup map classToType, which reads backwards: it maps a native type name to an interface class. The misspellings and the misleading name make the factories harder to read and search. The names should be corrected across the base class and all subclasses without any change in behaviour.

In TestObjectFactoryBase, the abstract accessor getConcreateTestObjectMap is called in three methods. It checks whether a requested interface has a creator in createTestObjectFor, where a missing key returns null so the manager can move on to the next factory. It fetches the creator when an object is built from an engine type name with a null description. It is also iterated when a factory resolves the LeanFtType annotation of each registered class. Every subclass overrides the accessor and backs it with a field carrying the same misspelling. That spelling spreads to anyone who greps for "concrete" and comes up empty.

I am renaming the abstract method to getConcreteTestObjectMap. Because it is abstract and every factory overrides it, I have to rename all the overrides together, or the subclasses stop compiling. That is useful here: the compiler flags any factory I miss, including ones I have not opened yet. I will still need to check whether anything outside the factory hierarchy calls the method by name. It is protected, so probably nothing does, but I want to confirm. I will rename each backing field to concreteTestObjectMap to match. I also want to rename the classToType field to typeNameToClass, because the map goes from type name to class. I am leaving the getClassTypeMap accessor alone. Renaming it would touch the same files again for little gain, and I would rather keep this change to spelling and obvious misnaming.

Behaviour does not change. The map contents, the null return for unknown types, and the handling of the sub type all stay the same. No new test is needed beyond the existing factory tests. The real check is that every factory compiles and still resolves and creates its objects.